In the paper settings screen, the method that colours a duration label ("value 分钟") names its two colour spans `color1` and `color2`. Those names say nothing about which part of the text each span styles, so a reader has to look at the offsets to work it out. Please give them names that say what each span covers. What users see must not change.

The method builds a SpannableString from `content + " 分钟"` and sets two ForegroundColorSpans on it. The first is #000000 over [0, content.length()) and covers the number. The second is #6B737B over [content.length(), content.length() + 3) and covers the space plus the two-character unit. The nearby comment already spells out this split, for example "5 分钟" with black on [0,1) and grey on [1,4). The variable names `color1` and `color2` do not carry that meaning, though. I'll rename them `valueSpan` and `unitSpan` so the setSpan calls read as styling the value and the unit.

This is a rename of two local variables and nothing else. The colours, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final `textView.setText` call all stay exactly as they are, so behaviour does not change. Both names are local to this method, so nothing else in the file has to change. A test, if there is one, should assert that "5 分钟" still gets black on [0,1) and grey on [1,4).